The transaction history screen has several problems. Pulling down from the top jumps to the next page instead of going back. Pulling down on the first page can leave the refresh spinner running. When tracking a payment comes back without a usable result, the busy indicator simply disappears and the user is never told that anything failed. Deleting a row is also unreliable: the row that gets removed from the list is not always the one the user confirmed, and a finished deletion stays marked as pending. The list should page in the direction of the pull, failures should be reported, and deletions should stay correct.

Right now the `SwipyRefreshLayout` listener ignores its `direction` argument and always calls `nextPage()`, so pulling from the top moves forward too. `previousPage()` already exists. It only acts when `currentPage > 1`. Otherwise it does nothing, so a pull at page 1 starts the spinner and nothing ever stops it. I'll send a `TOP` pull to `previousPage()` and any other direction to `nextPage()`. In the page-1 case I'll call `setRefreshing(false)`. I should also check whether `nextPage()` stops the spinner when there is no further page, because it probably has the same gap.

In the payment-tracking callback, the branch that does not open the result screen only calls `stopBusyIndicator()`. The user sees the spinner vanish and nothing else. I'll keep that call and also show a warning dialog through `DialogHandler.dialogMessage`, using the existing string resource for tracking failures. That matches how the rest of the app reports errors.

The deletion bug is in how `pos` is used. `onTransactionDeleted` sets `pos`. The confirmation path reads it to build the request. Then the `onResponse` callback reads `pos` again and calls `_allTransaction.remove(pos)`. Two things go wrong:
- `pos` is never reset to -1, so the field doc's "no row awaiting deletion" state never comes back.
- The index is read when the response arrives. If `pos` has changed, or the list has been reloaded for another page while the call was in flight, the wrong row is removed, or the index can be out of range.

I could capture the index in a final local, but an index into a list that may change is still fragile. Instead I'll capture the `TransactionItemModel` itself, clear `pos` right away, and remove by object. Since `item` is an object, this resolves to `remove(Object)`, not `remove(int)`. If the list was replaced in the meantime, the remove does nothing rather than deleting some other row. That depends on how `TransactionItemModel` equality behaves, which is probably identity. I'll also update the `pos` field comment to say the callback resets it.

Tests should check these cases:
- A top pull on page 2 loads page 1.
- A top pull on page 1 clears the refreshing state.
- A bottom pull advances the page.
- A failed track shows the dialog.
- After a confirmed delete, `pos` is -1.
- When the list changes before the response arrives, exactly the confirmed item is removed.